The login screen has several problems. On devices where no IMEI can be read, login goes out with an empty device identifier. When the language setting selects email login, the account field does not get a proper email keyboard. If the login request fails with a network or server exception, the progress dialog keeps spinning and the user never learns why. The success callback can also crash if it arrives after the screen's views are gone. Login should always send a stable device identifier, fail visibly, and not crash.

`Login()` calls `Utils.NetWork` and shows the dialog, then sends whatever is in `imei`. On devices without a readable IMEI, that value is empty. I want a fallback that stays the same across launches, so a random value per login is not enough. I'll generate a random string with `getRandomString(32)`, hash it with `EncryptUtils.encryptMD5ToString`, and write it once to a file under external storage. Every later login reads that same file back. `verifyStoragePermissions` runs in setup, but if the user denies the permission the read probably returns empty and `imei` stays empty. That case still needs a look. I should also confirm that `FileIOUtils.writeFileFromString` creates the missing parent directories.

The email keyboard bug comes from passing `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits is not a text input type. It has to be combined with `TYPE_CLASS_TEXT`.

`httpException` currently only logs. I'll dismiss the dialog if it is showing and toast `responeThrowable.message`, using the same `ToastL` style as the rest of the screen. In `httpDateCallback` the dialog is dismissed first, and then the views are used. If the activity has been torn down by then, `phoneNumberTv` is probably null, so I'll return early in that case.

Tests should check three things. A missing IMEI should produce the same 32-character hex identifier on repeated logins. A failed request should close the dialog and show the message. A callback that arrives after the activity is destroyed should not crash.